The test helpers use one-letter or overly terse names that make the tests hard to read. In the sprite sheet tests, a helper called `bytes` writes a run of values to the stream, but its name reads like a noun, and at a glance it is unclear whether it builds an array or writes output. The shared reflection helpers in `Game` are called `b` and `h`, which hides that they fetch a byte-array or short-array field. I want these helpers to have names that say what they do, so that the fixture-building code reads clearly. Behaviour must not change.

In `SpriteSheetTest`, the static helper `bytes(DataOutputStream o, int... v)` loops over its varargs and calls `o.writeByte` on each one. The tests use it to lay out the binary sprite-sheet fixture: region records, frame records with their part counts and the boxes that follow, and the trailing animation entries. These calls sit between direct `o.writeShort` calls. The name `bytes` reads as if it returns something, when what it does is push data into the stream. Placed next to `writeShort`, a matching verb would make the byte layout read as one sequence of writes.

I'm renaming it to `writeBytes`. I thought about changing the helper to build a `byte[]` and writing that in one go, but the inputs include values like 200 and -3 that depend on `writeByte` truncating an int. Keeping the varargs-of-int signature leaves that behaviour exactly as it is. Only the name changes.

`writeBytes` does not clash with anything here. `DataOutputStream` has its own instance method `writeBytes(String)`, but this helper is static on the test class and takes the stream as its first argument. Every call site passes `o` followed by ints, so the calls resolve to the test helper without ambiguity. I'll still check that no call passes a single string.

The same vagueness shows up in `Game`, where `b(Object, String)` and `h(Object, String)` cast the result of `get` to `byte[]` and `short[]`. I'm renaming these to `byteField` and `shortField` so the type they return is visible at the call site. That means every caller of `Game.b` and `Game.h` has to be updated in the other test classes. In this file, the assertions call `Game.get` and cast directly, so nothing here changes on that account. I'll search the test sources for `Game.b(` and `Game.h(` and for the old `bytes(` helper to make sure nothing still refers to the old names. The compiler will also catch any I miss.

No new test is needed, because this is a pure rename. The existing assertions already check the exact results: `regions` equals {0, 0, 4, 2, 200, 1, 2, 1` in the byte-flag case and {300, 2, 1000, 5} in the short case, and the first frame decodes to {0, 0, 1, 2}. Those same tests should pass unchanged, which shows the fixture bytes are still written identically. The flip fixture builder that loops `flip` from 0 to 2 should also still produce the same sheet.